The editor-say/personal fragment test does more than check the app. Besides asserting which URL the web view loads and which intents the rows fire, it opens real connections to the test server and checks what the pages contain, including the page title. That ties the app's test to the served pages and to live I/O. The test should check only what the fragment does.

Right now the test asserts that the web view's last loaded URL equals `server.pageUrl("editor_say")`. It then also reads that URL through a private `fetch` helper, which opens a `URL` stream and decodes it as UTF-8, and checks that the body contains the "小编说" title. In the row loop, once it has asserted that each intent's data string is the personal or trade page URL with `?code=` appended, it fetches that string too, only to fail if the page is missing. Neither check covers the fragment. They cover the server's pages, and they make a Robolectric unit test depend on a socket round trip and on page markup that could change without any app change.

I'll drop both calls and the helper. The `InputStream` and `StandardCharsets` imports become unused and go with them. `URL` probably stays imported if something else still uses it, so I need to check that before touching it. What the test should still pin down: the exact loaded URL, the pull-to-refresh reload behaviour, and each row's `ACTION_VIEW` intent, whose page is chosen by the `row[1] < 30000` split and which carries the right code. Checking that the served pages exist and have the right content belongs to the server's own tests, if it is needed at all.